The realtime subscription setup in RealTimeManager$2 calls the database query API through short, unclear method names (g, k, a, q) instead of the methods the Firebase database SDK publishes. This is hard to read, and the code should build against the real SDK. The subscription should still listen on the "all" and "single_item" children, ordered by last_updated_at and starting just after the last known timestamp, with the same behaviour as today.

Right now, subscribe takes val$reference and gets the "all" and "single_item" children through q(...). Each is handed to a single-thread executor, so the submit order holds. subscribeAll and subscribeSingle register the listener with RealTimeManager.registerListener and then chain g("last_updated_at"), k(lastMillis + 1.0) and a(listener) inside a try/catch that logs through Logger.errorWithThrowable. From the arguments, these calls are a child lookup, an order-by-child, a start-at bound and an attach-child-listener. The names say none of that, and they probably don't match the public DatabaseReference/Query API the project compiles against.

I'll map each call to its public counterpart: child, orderByChild, startAt and addChildEventListener. The alternative is to wrap the odd names in helpers, but that keeps the unclear calls alive. Calling the SDK directly is clearer, and it matches how RealTimeManager itself now uses FirebaseDatabase.getInstance().getReference, getRef, getParent and getValue. The arguments stay the same. startAt(lastMillis + 1.0) still skips the record at exactly lastMillis, registerListener still runs before the listener is attached, and the error handling and log text stay as they are.

Other places that use these unclear query names will need a look. The RealTime entity maps last_updated_at through @PropertyName, so the orderByChild key should line up with it. A test should check that both child paths get a query ordered by "last_updated_at", starting at lastMillis + 1.0, with the right listener attached, and that a null getter skips its subscription.